Deleting a bookmark from the bookmarks list leaves a stale copy in the filtered search results, so it can reappear when filtering. Separately, filtering crashes when no current book name is set. Deletion should remove the bookmark everywhere, and filtering should not crash.

When a bookmark is deleted, the handler removes it from bookmarkList, deletes it from storage through bookmarks.deleteBookMark, and calls notifyDataSetChanged. It never touches bookmarkSearchList. That list is probably the backing copy the filter works from, so a deleted entry survives there and can come back after a search. I'll look up the bookmark's position with bookmarkList.indexOf before removing it from bookmarkList, then remove the entry at that index from bookmarkSearchList. This assumes both lists share the same ordering, which still needs checking. Because the lists can diverge after filtering, I only remove when the index is at least 0 and less than bookmarkSearchList.size(). If they do diverge, removing by index could delete the wrong entry. Removing by object with bookmarkSearchList.remove(bm) would avoid that, and I should weigh it against the index approach.

In the filter loop, the check that skips bookmarks from other books calls currentBookName.isEmpty() directly. That throws when currentBookName is null. I'll make a null name behave like an empty one, so every bookmark is considered. Tests should cover two things: deleting a bookmark and then filtering must not bring it back, and filtering with a null currentBookName must not throw and must consider bookmarks from every book.